The offal tote screen, and several sibling form fragments, call the fragment and action-bar APIs through short names whose meaning is unclear (E0, J0, M0, E(), J(), L1, F().s, F().A). Readers cannot tell which lifecycle step each method is. The overrides probably do not line up with the standard Fragment lifecycle at all. The save-and-exit path also reads the tote count and fills the result extras through members that may not match the current header holder and tote summary. The screen should build against the standard Fragment and support action-bar API and save the tote's count, weight and number correctly.

Right now the fragment overrides methods named E0, J0 and M0 and calls E(), J(), L1(true) and F().s(true) / F().A(...) on the activity's action bar. From how they are used I read them as onCreate, onDestroy, onDetach, getActivity, getArguments, setHasOptionsMenu, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. For example, E0 takes a savedInstanceState Bundle and calls super, J0 clears MainActivity.backHandler, and M0 hides the keyboard after super. Even the comment in the create method says "J0 clears backHandler", which tells a reader nothing. If these names do not resolve against the Fragment class we extend, the @Override annotations fail to compile. If they do resolve, nobody maintaining this can reason about lifecycle order.

So I am writing every call with its real framework name. onCreate keeps its current order: super first, then setHasOptionsMenu(true), then getArguments(), then registering OffalToteAdapter.listener and MainActivity.backHandler. onDestroy keeps nulling backHandler before calling super. onDetach keeps hiding the keyboard only when focusView is non-null. In onCreateView the up button and the "Add Offal Tote" title go through getSupportActionBar(). Every adapter and dialog constructor that took E() now takes getActivity(). That covers the three DropdownAdapters, the species ItemAdapter, LinearLayoutManager, the InputMethodManager lookup and AlertDialog.Builder. I am also updating the comment so it names onDestroy. Wrapping the short names in private helpers is another option, but that would keep the unclear names around and gain nothing, so I am not doing it. The sibling fragments (stomach contents, length frequency, salmon measurements) get the same treatment so the set stays consistent.

The save-and-exit handler needs care beyond renaming. It reads the count from toteAdapter.headerHolder.countInput. The header holder probably exposes the tote-number field as toteNumberEditText, so I am reading from that. The result extras "toteWeight" and "toteNumber" come from getToteWeight() and getToteNumber() on the summary. I am switching them to getWeight() and getCount(), which matches the setCount call just above. I still need to check that the summary model really has those getters and what types they return. The extra types have to match what the receiving fragment reads back.

Edge cases stay as they are. A blank or whitespace-only count still sends -1, and anything else is trimmed and parsed with Integer.valueOf. That means non-numeric text would still throw, and I am not changing that here. Both the discard and the save branches pop the fragment and reset the title to "Offload Record Catch Details". Both now dereference getActivity() from inside a dialog callback. This is the same assumption as before, that the fragment is still attached when the button is pressed.

Outside this file, the lists loaded through vesselSync.getList and the "Select" placeholder built from R.string.select keep their current behaviour. The other fragments that call restoreState or the short-named helpers need the same pass. That includes the Gson usage in the length frequency fragment, which should use the normal Gson, GsonBuilder and TypeToken calls.

For a test, I want to check the following. After onCreate, OffalToteAdapter.listener and MainActivity.backHandler point at the fragment, and after onDestroy backHandler is null. onCreateView sets the title to "Add Offal Tote" and turns on the up button. Saving with a blank count sends -1, and saving with " 7 " sends 7. The returned intent carries toteWeight and toteNumber from the summary's weight and count, along with the category, state and form ids.